When the system stops the app and its music service, the next launch forgets what was playing. The mini player comes up empty, and the song that was playing and the point it had reached are both lost. The user has to find the song again and scrub back to where they were. The app should remember the last song and its position across a full stop. On the next start, the mini player should show that song with the seek bar where it was left, and pressing play should resume that song from that point.

Today the service keeps its place only in memory. It holds playState, mediaPlayer and the current song. Once the system kills the service, nothing records which song was loaded or how far in it was. When the activity is recreated with a fresh service, there is nothing to restore. AppPreferences already keeps a list of last played songs, and GalaxyPrefs already uses a "playsonggalaxy.xml" preference file. I'll add isPlayed, getPosition and setPosition there. setPosition also marks that something has been played, so the activity can tell a fresh install from a real resume.

In the service I'll keep the position current at the moments it matters. It gets saved on pause. In onDestroy it gets saved, but only when playState is 2 or 3, because in other states the media player may not hold a meaningful position. The most natural place for song bookkeeping is right after mediaPlayer.prepare() in the play path, before start(). At that point the player is ready, so seekTo works. A new rememberSong method moves currentSong to the front of the last-played list, matching on getIdSong and removing any earlier copy so the song doesn't appear twice. It saves the list and records the position.

The resume seek needs care. It should happen only for the first song this service instance plays, which a lastSongRestored flag tracks. It should happen only if GalaxyPrefs says something was played before and the head of the stored list is that same song id. Otherwise, when the user picks a different song, or picks the same song later in the session, it would jump to a stale position. I check the list before reordering it, because after the reorder the head is always the current song. An empty list must not crash.

On the activity side, when the service has no song and isPlayed is true, the activity takes the first entry of the last-played list as currentSong. It shows that song and sets the seek bar max from its duration and the progress from the saved position. Its play button already plays through currentSong, which reaches the service's prepare path and so the seek. A test should destroy both the activity and the service controller, reopen the main screen, and check the title, artist and seek bar progress. It should then tap play, build the newly started service, and assert the song plays from roughly the saved position, allowing a small tolerance for the delay before the app hands the songs over.